After the user taps Import on the product import screen, nothing tells them how it went. The import runs, but no message appears: no count of imported products, no note that the free version caps the import, and no notice when the import fails. The user has to leave the screen and look at the product list to guess the result. A dialog should appear once the import finishes. On success it gives a localized "imported" message with the number of items. In the free version, when the cap applied, it adds the limit notice. On failure it shows an error title and message. Each dialog closes with OK.

Right now `ProductImportScreen` builds the import body, works out the localized title and hands the body to a `Scaffold`. Nothing on the screen observes `viewModel.importResult`, even though the view model publishes an `InsertionResult` there. So the outcome of an import is produced but never reaches the user. That is the whole gap: the screen reads the result of the import from nowhere.

An `InsertResultHandler` in `app.importer` already dispatches an `InsertionResult` by kind. It takes the view model, the collected result state, and one mutable state each for `FreeInsertedResult`, `PaidInsertedResult` and `InsertedError`. I could instead write a single `when` over the result type in the composable. Reusing the handler keeps the dispatch in one place, matching how `PermissionAction` is wired just above. So I collect `importResult` with `collectAsState` and keep three remembered nullable states. A `LaunchedEffect` keyed on the current result value runs the handler. Its parameters are typed as non-null `MutableState`, so I cast the nullable holders to match. Null is still what "no dialog" means on my side.

For display, each holder that is non-null shows an `AlertDialog`. Its OK button and its dismiss request both reset that holder to null. A small private composable keeps the three dialogs uniform. It defaults the title to the localized success title and lets the error case pass the error title instead. The success text is built from the localized success message, the localized "imported items" label and the `insertedQty`. The free result appends a newline and `LocalizedStrings.fileStatus()` only when `isLimited` is true. Otherwise it looks the same as the paid one. The error dialog uses the localized error message.

There are a few edge cases. Because the effect is keyed on the result value, a new result re-runs the handler. A repeated identical value probably does not, which should still be checked. Dismissing only clears local state and does not touch the flow, so the dialog stays closed until the handler fills a holder again. The dialogs sit outside the `Scaffold`, so they overlay the whole screen.

The existing `ImportJobsTest` flows must change along with this. After tapping Import, the basic flow should find a dialog titled "Done" with "The products were imported. Imported items: 2". It then has to tap OK before going back, or the dialog would block the later assertions on the product list. The capped flow should check that the dump contains "Imported items: 100" followed on the next line by "In the free version you can import up to 100 products.". That pins both the count and the limit line.